Price zone checks read the current time and day of week through TimeUtil as if they were properties. TimeUtil now offers these as functions, so this code has to call them that way for the price zone activity check to keep compiling and working.

In priceZoneActive, LocationHelper finds the PriceZone by id in GlobalData.taximeter. It then reads TimeUtil.currentTimeString, returning false if that is null, and TimeUtil.currentDayOfWeek, and checks the weekday flags against Calendar constants. TimeUtil is probably being changed elsewhere so these values come from explicit getters, getCurrentTimeString() and getCurrentDayOfWeek(), and no longer from Kotlin property access. Property syntax will no longer resolve, so the call sites have to switch to method calls.

I keep the behaviour the same. The null check with the elvis return on the time string stays, and the Calendar day comparisons still assume the getter returns Calendar-style day values. That assumption is worth checking in TimeUtil. Other callers of these two members probably need the same update, so I should search the project for them. A test should confirm that a zone disabled for today returns false and that a null time string returns false.